The view binding classes for the tour screens, including TourCviewDealRoomPriceBinding and the activity, ryokan and rent-car option fragment bindings, look up their child views through `R.ViewIds.*` in their bind methods. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module may not compile. The bind methods should use the usual view ID constants. Lookup order and missing-view behaviour should stay exactly as they are now, so the tour deal price and option screens build and inflate correctly again.

In TourCviewDealRoomPriceBinding's bind method, the root view is first cast to FrameLayout (detailHeader). The method then looks up each child in turn inside a labelled missingId block. Before each lookup it sets the local `id` to `R.ViewIds.<name>` and calls ViewBindings.findChildViewById with that id. On the first null result it breaks out, and the code after the block reports that id as missing. The lookups cover imageview_vendor_type, the option and price LinearLayouts, shimmer_view_container, and a series of TextViews from textview_card_discount to textview_vendor_name.

The trouble is the `R.ViewIds` qualifier. Android's aapt-generated R class places view IDs in the nested `id` class, and nothing else in these bindings points to a `ViewIds` nested class. So `R.ViewIds.x` probably fails to resolve, and if it did resolve it might refer to different values. The sibling bindings use the same pattern: FragmentTourCviewActivityOptionBinding, FragmentTourCviewRyokanOptionBinding and FragmentTourCviewRentcarOptionBinding. That makes this a systematic naming error, not a problem in one file. It is worth a quick look whether some `ViewIds` class was declared anywhere on purpose, but the consistent fix is to switch every reference to `R.id.<same name>`.

One option is to keep `ViewIds` and add an alias class that forwards to `R.id`. I won't do that, because it adds indirection to what is generated-style boilerplate, and the code would still not match the layout XML conventions other tools expect. A direct rename is mechanical. Each resource name stays the same, so every lookup still targets the same XML `android:id` entry.

Order matters here because the block reports only the first missing view. I am changing only the qualifier, so the sequence of `id =` assignments, the declared types, and the break conditions all stay the same. The existing comments also stay valid. For shimmer_view_container, the result is assigned to Shimmer's ShimmerFrameLayout, so a plain FrameLayout under that id throws ClassCastException rather than being reported as missing. The same kind of note on the root cast still holds. Every other binding that uses `R.ViewIds`, including the files not in view here, needs the same treatment, and a project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, I want a check that inflates each affected layout and calls bind, confirming the fields are non-null. I also want a case that removes one child from a test layout and checks that the missing-view error names that child's resource name. The resource name is derived from the `id` local, so this check confirms that `R.id` values map back to the right entries. A compile of the module on its own already catches any `R.ViewIds` reference left behind.